LockTimeOutUtils has overloads called a and b that only forward to clearly named helpers: isListEmpty, showToastFromResource, isReloadAllowed and isAdsEnabled. Calls like LockTimeOutUtils.a(context) hide intent and are easy to confuse across overloads. Callers should use the descriptive names, and the cryptic entry points should go away.

Today LockTimeOutUtils has four one-line wrappers. a(Collection) returns isListEmpty, a(Context, int) calls showToastFromResource, a(Context) returns isReloadAllowed, and b(Context) returns isAdsEnabled. Because three overloads share the name a, a reader has to check argument types to know whether a call tests a list, shows a toast or checks reload permission. The comment in PrivatePhotoPresenterApp.onEvent even says "LockTimeOutUtils.a passes", which tells the reader nothing. The named methods already exist, so I delete the wrappers rather than keep them as deprecated aliases, which would leave the confusion in place.

Every caller has to move to the named method in the same change, or the build breaks. That covers the presenter, GalleryVideoActivityApp and the several listener checks in FingerPrintViewWithIndicatorApp, and any other callers still need a project-wide search. The stale comment in onEvent should now point to isReloadAllowed. The behaviour must not change, so a simple test is that every former call site compiles and the reload, ads and toast paths act exactly as before.